The view-binding annotations in AboutFragment point at R.ViewIds.*, as do the bindings in several other fragments and adapters and in the generated binding classes. Android's generated resource class exposes view IDs under R.id. Every binding should reference R.id so the project builds and views bind correctly.

AboutFragment's @BindView annotations currently reference R.ViewIds for check_version_door, company_website_door, agreement_door, tel_door, qrcode_door, version_name, version_status, app_logo and app_name. The Android resource compiler generates view IDs under the nested class R.id, so these references probably don't resolve. Why ViewIds was used is unclear. I could add an alias class named ViewIds, but that would fight the tooling and the convention that Butter Knife and every other Android developer expect. The direct fix is to change each qualifier to R.id and keep the resource names, field names and types exactly as they are.

The same misqualification appears in OrderFragment, ShopDetailsFragment, ShopEvaluationFragment, OrderTrackingFragment and several adapter ViewHolders. AboutFragment_ViewBinding also passes R.ViewIds to Utils.findRequiredViewAsType, so it has to change in step, including the qrcodeDoor lookup that is bound last. I'll search the whole project for any remaining ViewIds use. The main check is a clean compile. A test that inflates AboutFragment and asserts that every bound field is non-null would confirm that each ID exists in the layout.